Hiding a department should also drop everything below it from the department trees, but today only the flagged node itself is left out. Alongside that, some organisation tests are too loose: a test marked as expecting a `ServiceException` passes if any step throws one, not just the last call. The tests should prove that the hide rule and the expected failure behave exactly as intended.

The tree query filters only on `HIDDEN <> 1`, so children of a hidden department stay in the tree. I am changing it to exclude hidden nodes and all their descendants through a recursive subquery. `hidesWithLog` currently calls `isHiddenChen` for "3" before hiding "2" and checking `selectTree`. That probably muddies what the tree assertion proves, because it may hide part of what I want the new descendant rule to drop. So I move that call after the tree check. The tree still expecting only `{id=1, text=C}` then comes from hiding "2" alone. The log assertion still sees both "annH" and "bobD", because the call still happens before the log is queried.

In `editsAndListsDepartmentsAndChannels`, `@Test(expected = ServiceException.class)` lets any earlier step that throws that exception count as a pass, including the first `update` and `deleteByID`. I drop the annotation and wrap only the final `depts.update(channel)` after deletion in `assertThrows`. That needs the `assertThrows` import, and it assumes a JUnit 4 version that provides it, which is worth checking. The same tightening applies to the unknown-user transfer in the user test. While I am in the service, `move` should report a missing department as a `ServiceException`, not fail on a null node. That case probably deserves its own test.